The Bluetooth prompt on the point screen asks a question and offers a generic "OK" button, so users cannot tell at a glance what confirming does. The dialog should use the project's dedicated Bluetooth message and show a confirm button that clearly says it will enable Bluetooth.

Right now showEnableBluetoothDialog in PointFragment builds an AlertDialog whose message is R.string.POINT_ENABLE_BLUETOOTH_QUESTION. Its positive button uses android.R.string.ok and calls mPresenter.onBluetoothEnableDialogConfirmed(). The negative button uses android.R.string.cancel and calls onBluetoothEnableDialogDenied(), and the dialog is not cancelable. A generic "OK" tied to a question is vague. The fix is to switch the message to R.string.POINT_BLUETOOTH and the positive label to R.string.POINT_BLUETOOTH_ENABLE, which makes the button name the action it performs.

I am only changing resource references. Both callbacks, the cancel button and setCancelable(false) stay as they are, so presenter behavior does not change. I still need to confirm that POINT_BLUETOOTH and POINT_BLUETOOTH_ENABLE exist in every localized strings file. I also need to check whether POINT_ENABLE_BLUETOOTH_QUESTION is used anywhere else, and drop it if it is not. A UI test should check the dialog text and the button label, and that tapping the enable button still triggers onBluetoothEnableDialogConfirmed.